The account row's trailing-slot code uses misleading names. The flag called "active" actually carries delete mode, the field called "deleteMode" actually carries whether the row is the active profile, and the row's callbacks are called confirm and dismiss. Anyone reading it easily wires the wrong value. Every name should say what the value really means, with no change in how the row looks or behaves.

Right now accountSheet takes (profile, deleteMode, enabled, onConfirm, onDismiss). It builds ActionAnimatorListItemLambda(enabled, onConfirm, deleteMode). That lambda stores the values as $active, $onAction and $deleteMode, and it passes them in the same order through ActionAnimatorLambda into ActionAnimatorContent. There, $active is the AnimatedContent target and goes to accountItemButton. The field named $deleteMode goes to LoadingIndicator, which draws the active profile's mark. So each boolean is labelled as the other one's meaning. The values are routed correctly, but the names invite a swap.

I'm renaming rather than reordering. The constructor slots keep their positions: delete mode first, then the action, then the active flag. Each call site only needs its names updated, and no value can land in the wrong slot. Renaming has to be consistent across ActionAnimatorListItemLambda, ActionAnimatorLambda, ActionAnimatorContent, accountSheet (to isActive, deleteMode, onDelete, onSelect, plus rowEnabled for the negation), ManageAccountRecomposer, and the doc comments that describe the mix-up. Group keys, the zero MinimumInteractiveSize provider and the changed-bit masks stay as they are. Callers of accountSheet probably pass arguments by position, and since the order is unchanged they should be fine, but I still need to check them. A test should pin down the behaviour. With deleteMode true, the slot shows the delete button and the row is not clickable. With it false, the row shows the mark only when isActive is true.